The deposit on the photographer booking screen (a tenth of the price, kept to two decimals) breaks on devices set to a locale that uses a comma as the decimal separator. Formatting and parsing the amount should work the same whatever language the phone is set to.

Right now `ordermoney` is `Double.valueOf(money)*0.1`. It is rounded by formatting it with a `DecimalFormat` built from the pattern "######0.00", then read back with `Double.parseDouble`. That constructor takes its symbols from the default locale. Under something like German or French, `df.format` gives "12,35". `parseDouble` only takes a dot, so it throws `NumberFormatException` and the submit screen fails while it is being set up.

The smallest fix is to pin the symbols to `Locale.US` when I build the formatter. The output always has a dot and `parseDouble` accepts it. The pattern, the two-place rounding and the round trip through a double all stay as they are, so 12.30 still shows as "12.3" later. I could drop the string round trip for `BigDecimal` or `Math.round`, but that changes more than this bug needs. A test should run under a comma locale and check that a money value like "123.456" gives a deposit of 12.35 with no exception.